SQE2 chapters cannot be marked complete. The chapter card's button only changes colour from local state, and nothing reaches the server, so progress is lost and the list never reflects it. Ticking a chapter should record it on the server and show it on the card once the server has accepted it. Separately, a study card's detail is loaded by two different pieces of code that each parse the response their own way, so they can drift apart. There should be one way the app loads a card's detail.

Today the API extensions file has its own ApiClient.fetchStudyCardDetail. It calls the study-cards endpoint and reads up to six video fields, from video_url through video6_url, plus transcript, key_notes, homework and the counts. fetchCount wraps that in runCatching. StudyApiTask has a private fetchStudyCardDetail of its own that builds a request and runs it with execute(), so the same detail is parsed twice. I want fetchCount to delegate to StudyApiTask the same way fetchDetails already does. To allow that, StudyApiTask's method needs to become public. Since execute() blocks, the call goes in withContext(Dispatchers.IO), as fetchDetails does. That method already returns a Result and catches its own failures, so runCatching is no longer needed. The extension then has no remaining purpose and can go. Before I delete it, I still need to check that StudyApiTask reads every video field and treats blank or "null" values as absent, because the old parser dropped blanks.

For SQE2 completion I'm adding a suspend call that POSTs chapterId and isCompleted to the update-sqe2-chapter-status endpoint. Unlike updateCardStatus, I'm not wrapping it in a Result. The caller, ListState2.setCompleted, catches exceptions and only updates its chapters list after the call returns. That way a failed request leaves the UI as it was rather than showing a false tick. This probably depends on call throwing on HTTP or network errors, which I should confirm. The chapter card needs a completion callback that takes a Boolean, and it should colour the button from isCompleted instead of a generic highlight flag.

StudyFlowTest calls ApiClient.fetchStudyCardDetail(1) to get the expected transcript, so it has to switch to fetchCount(1).getOrThrow() or something equivalent. While I'm in there, I'll have it start from MainActivity's Study tab. A test should check that the detail still carries the transcript and all present videos in order. It should also check that toggling a chapter sends the request and updates the list only on success.